The photo-flow Robolectric tests pass or fail depending on the environment and on test order. The simulated device has no shared storage, but the app keeps its media under its external media directories. Clicks in one test can be swallowed because the previous test left a click re-enable pending. The crop test passes the same image objects in its intent that it keeps in the app's shared selection, which a real launch never does. The text test expects an exact red that the colour wheel does not give. The tests should run reliably in any order, and their failure messages should say what went wrong.

PhotoFlowTest drives the real screens. The picker, crop and text activities all write through the app's media root, which it takes from getExternalMediaDirs. Robolectric's default environment has no shared storage mounted, so that root probably resolves to nothing usable. I give every test a device with shared storage by registering an external "sdcard" dir with ShadowEnvironment in a @Before. I do this per test rather than inside individual tests because every flow here saves or reads images. Other test classes may already have a helper that does something similar, and reusing it would be worth a look. In this class, though, the single call is enough.

The order dependence comes from ButterKnife's click debouncer. After a click it turns clicks off with a static flag and turns them back on from a task posted to the main looper. If a test ends before that task runs, the flag stays off into the next test, and its first performClick is silently ignored. Clearing the flag by reflection would tie the test to library internals. Idling the looper in an @After simply lets the posted work finish, which is what a real device would do.

In the crop test, the intent extra was a new ArrayList wrapping AppConstants.selectedImageList. That copies the list, but the image objects inside are the same ones. Across a process boundary the parcel would hand CropActivity fresh objects. Sharing them means CropActivity's edits to its images also change the global selection, so the test checks a state the app never really reaches. I build the extra from a new image(picked.getPath()) instead, and the global list keeps its own entry.

Two assertions also need work. The RECENT_IMAGES check is a bare assertTrue, so on failure it says nothing about the stored value. I read the string first and pass it as the message. The colour check expects "#FF0000" exactly. The test picks red from the rim of the colour wheel, and a touch point there need not land on pure red. The reliable fact is that the red channel is full, so I assert the sent fontColor starts with "#FF0" and include the actual value in the message. The bannerText, fontName and finishing checks stay as they are. What the tests should still pin down is unchanged: the crop output is 90 by 160, the picked path is first in the recent images, and the banner JSON sent to Unity carries a red colour.